The ressort panel adapter and the classes around the article view are long-winded: one-line getters and overrides spread over three lines each, a handful of single-class imports, and a text helper that recycles and casts the list's old views. The panel should keep showing exactly what it does now, the ressorts with their article titles, the selected ressort in bold and, once the panel is open, the current article in bold, with a tap on an article still showing it. The code should just be shorter and easier to read, and the reader and article view flow should be covered by a test.

The adapter today is a BaseExpandableListAdapter that is also the child-click and group-click listener. Groups come from a list of RessortGroup, and children are each group's articles. Both row kinds go through one private text helper. It takes the convertView, creates a TextView when there is none and otherwise casts it, then sets the text, a bold or normal typeface through the Typeface constants, and padding with a left indent of 64 for groups and 96 for children. A group is bold when it is selectedGroup. A child is bold only when open is set and the article is the activity's current article. Apart from that, the class is a set of trivial accessors and overrides, each written out over three lines.

Nothing here is broken. The goal is to make the class compact, in line with the tightening of the neighbouring classes. The bookmark tasks now share a common base, PdfArticleAdapter reads fields through getField instead of the raw JSON, and RessortGroup and PdfFragment get the same one-line accessors. In this adapter I collapse the getters, setters and count/id/selectable overrides onto single lines, fold the widget imports into one wildcard import, and shorten the class comment.

For the helper, I drop the convertView parameter and always create a fresh TextView, returning it as a plain View. This removes the cast from whatever the list hands back, and it removes any concern about a stale view carrying the previous row's typeface or padding. The old code did reset both on every call, so recycling was correct. I just don't think it earns its keep in a panel of a few ressorts and titles. The alternative the code suggests is to keep recycling with an instanceof check. That would keep the extra branch for a small list, so I'm not doing it. The cost of the new approach is one allocation per bound row, which I accept here. I also replace the Typeface constants with the plain style values 1 and 0 so the Typeface import can go. I'm relying on those matching Typeface.BOLD and Typeface.NORMAL, and I want to confirm that against the framework rather than assume it.

In getChildView I inline the article lookup and call getChild twice, once for the title and once for the identity comparison with the current article. getChild is a direct list index into the group's articles, so both calls return the same object and the == comparison behaves as before. The open flag still guards the bold, so before the panel has opened no child is bold even if it is the current article. The group indent of 64 and child indent of 96 stay the same, as does the padding of 16 on the other sides. onGroupClick still returns false, so the list keeps handling expand and collapse itself.

Other code that calls this adapter only uses getSelectedGroup, setSelectedGroup, setOpen and the listener methods, and none of their signatures change. Only the private helper's signature changes, so I don't expect any call sites outside this class to need updating. I'll still check where PdfAVActivity wires the adapter in.

A test should run the reader under Robolectric, open an article from the first page, and check the panel. The selected ressort's row should be bold, an article row should not be bold until the panel is set open, and after that only the current article's row should be bold. Tapping a child should switch the shown article. This is the kind of flow the new reader test sets up, and it is what protects these visual states through the reshaping.